When a level is failed and the player retries it while a checkpoint snapshot for that same level exists, the level restarts as a plain load. The enemies' positions and the running level time are not taken from the checkpoint. Retrying should resume from the checkpoint exactly as "continue" from the menu does.

In state 18, after more than 1000 ms the fire key (takeKey(16)) picks a load mode and moves to state 3. If SaveData.snapshotLevel matches levelIndex, it picks 3, the normal load. Otherwise it picks 18, retry from the start. Mode 8 is the path that restores everything from the checkpoint, and the menu's continue already uses it. So the mismatch is only in which mode the retry asks for. Picking mode 8 when the snapshot belongs to this level makes retry behave the same as continue. I'll also update the loadMode doc comment so it says mode 8 serves both the menu and retry.

When there is no matching snapshot, the result is still 18. What I need to check is that mode 8 gets the player's position and the door states right here, not just the enemies. A test should fail a level after a checkpoint, retry, and assert that the level time carries on from the saved stats.